The main screen's view model is written against short, cryptic type and helper names for its null checks, job creation, lazy holders, observable holders and the small factory classes behind them. Nobody reading it can tell what these do without tracing them elsewhere. I want it to use the standard Kotlin runtime, coroutines and AndroidX lifecycle types directly, matching the other view models and fragments being cleaned up alongside it. Behaviour must stay the same: the same argument checks, a fresh parent-less job, and lazily created, initially empty holders exposed to callers.

Today `MainViewModel` guards its three constructor arguments with `h.e`. It creates its `job` through `j.d.b.c.a.a(null, 1, null)` and builds `groups` and `version` through `j.d.b.c.a.O` from two singleton factories. It stores the results as `y.c` and returns them from `getGroups` and `getVersion` cast to `p<...>`. The factories extend `i`, implement `y.p.b.a`, call `super(0)` and return `new p<>()`. None of these names says anything. The class comment and the inline comments describe the intent well enough: a null check, a job, lazily built empty holders. The code itself does not show that intent.

From the usage I read `h.e` as the parameter null check with the parameter name as message. I read `y.c` as a lazy value with `getValue()`, and `j.d.b.c.a.O` as the function that wraps a no-argument function in one. The three-argument call with a trailing `1` and `null` looks like a default-argument bridge for creating a `Job` with no parent. `p` is a mutable observable holder with a no-arg constructor. `i` with `super(0)` is the Kotlin lambda base class taking arity. So the plan is to name the real types: `Intrinsics.checkNotNullParameter`, `JobKt.Job(null)`, `LazyKt.lazy`, `Lazy`, `MutableLiveData`, and factories extending `Lambda<...>` while implementing `Function0<...>`. The same mapping is being applied in `ListDetailViewModel`, `HomeViewModel`, `SplashViewModel` and `HomeFragment`, so this file should follow it exactly. The other option is to keep the short names and add comments, but that leaves every call site unreadable and out of step with its neighbours.

I keep the structure as it is rather than turning the factories into Java lambdas or initialising the holders eagerly. The singleton `instance` fields and the explicit arity-0 constructors are what `LazyKt.lazy` consumes, and the public `instance` names may be referenced from elsewhere. Eager creation would also change when the holders come into being. The getter return types become `MutableLiveData<List<? extends MainGroupEntity>>` and `MutableLiveData<String>`. Any caller that observes or posts to them probably still compiles, because only the declared type name changes. Still, the callers of `getGroups` and `getVersion` need a look to confirm none of them imports the old `p` type explicitly.

On edge cases: the null checks must keep throwing for a null `mainRepository`, `appRepository` or `spStorage`, with the same parameter names in the message. `JobKt.Job(null)` must give a new root job, not one tied to any outer scope. Each call to a factory's `invoke` must still return a new empty holder, but repeated `getGroups()` calls on one view model return the same holder, while two view models get separate ones. The imports of `u.p.p`, `y.p.c.h` and `y.p.c.i` go away. The unused import blank line is harmless.

A test should pin these points down. Constructing with any null argument throws. `getGroups()` and `getVersion()` each return the same non-null instance on repeated calls, and that instance starts with no value. `job` is active and has no parent. Two separate view models do not share holders.